AudioNote and several other request and response models mark their JSON keys with an annotation named e.m.d.u.b, whose meaning is unclear. They should use the standard Gson annotation instead, so the JSON mapping is obvious and the wire key names stay exactly the same.

In AudioNote, five fields carry the fully qualified e.m.d.u.b annotation with key strings: audioFilepath ("audio_filepath"), fileType ("filetype"), userId ("user_id"), sessionId ("session_id") and voiceNoteId ("voicenote_id"). From the values, it probably acts as Gson's serialized-name marker. I'll import com.google.gson.annotations.SerializedName and use it on each field. I'm adding an import rather than repeating a fully qualified name, which matches how the sibling classes read after the same cleanup. The Parcelable CREATOR and the Serializable contract stay untouched.

The risk is a silent change in JSON keys, so every string has to be copied exactly. One example: ChatListItem uses "voicenoteId" while AudioNote uses "voicenote_id". I won't "fix" that mismatch here. The Gson dependency probably already exists, but the build setup needs a look. A test should round-trip an AudioNote through Gson and check that these five keys are written and read back into the right fields.